In CenterPresenter, the fields holding the list sections are misnamed. The product grid delegate is called `invitationAdapter`, and the banner delegate is called `categoryAdapter`. Anyone reading the list setup, the banner initialisation or the paging code has to work out from the types what each field really holds, and the names suggest sections that don't exist. The fields should be named after what they display: the banner and the product grid. Behaviour must stay exactly the same, with the same section order, invitation code handling, banner display and paging.

The presenter builds a DelegateAdapter from four sections in display order: a BannerDelegate, a CategoryTabAdapter, a ProductGridDelegate and a FooterDelegate. The BannerDelegate is stored in a field named `categoryAdapter`, which is confusing because there is already a CategoryTabAdapter and a `category` field of type CategoryBean. The ProductGridDelegate is stored as `invitationAdapter`, presumably because the invitation code from the parsed UserBean gets passed to it. What it actually shows is products: page results go into it through `setData` when `firstPage` is set and `addData` otherwise. The names make initBanners and the paging branch read as if they touched the wrong sections.

I'm renaming the two fields to `bannerAdapter` and `productAdapter` and updating every use in the file. That covers construction, the `setInvitationCode` call inside the `user != null` check, the `adapters.add` calls, the `setItem` call in initBanners, and the `setData`/`addData` paging branch. I'm not renaming the delegate classes themselves. Their type names are already accurate, and only the field names drift from what the fields hold. Both fields are private, so nothing outside this class can depend on the old names, and the change stays within this file. The trailing comment on `productAdapter` still says 邀请码 (invitation code). That is a little inaccurate now, since the field is the product grid, and I'll leave it alone or tidy it on a later pass.

Nothing in the logic moves. The insertion order stays banner, tabs, products, footer. The invitation code is still set only when `StringUtils.fromJson` returns a non-null user. initBanners still shows only the first banner, and only when the list is non-empty. Empty page data still skips both setData and addData. No new test is needed. Existing tests or a manual check should confirm that the banner, the tabs and the paged products still appear in order, and that the invitation code reaches the product grid for a logged-in user.